Call sites of the FragmentUtils and ToastUtils helpers use cryptic one-letter method names (q, a, b, r, s, B) that say nothing about what they do. Switch callers to readable, intention-revealing names so the fragment add/remove logic can be read and maintained without guessing.

In ReadPlaybookActivity.showDetailFragment, any detailFragment that is already added gets dropped through FragmentUtils.q. The new one is then put into R.id.fl_content through FragmentUtils.a. Neither name tells a reader that the first removes and the second adds. The same pattern repeats across the codebase: a and b for add (b takes enter and exit animations), r for clearing a manager, s for replace, and ToastUtils.B for a short toast. I am switching every caller to remove, add, removeAll, replace and showShort. Behaviour must stay identical, so the arguments and the order of the isAdded check, remove and add stay as they are.

The helper class needs these methods under the new names, with the same signatures. The overloads add(manager, fragment, id) and add(manager, fragment, id, enter, exit) have to resolve to what a and b did before. That still needs a check. Other files switch in the same way, for example EventBus and ARouter calls, so no old name should be left anywhere. A build plus opening and closing a character detail screen should show that the fragment is swapped in and out just as before.